The application class in the blocker app refers to most of its dependencies by their full package paths inline, such as the typeface class, intents, the build version, the block service, the R class and the helpers in the app.block package. This makes the short helper methods noisy and hard to scan, and it is out of step with the rest of the codebase. I want the class tidied so it reads like ordinary Java. There should be no change in behaviour: blocking, night mode, language and the service start and stop all work exactly as they do now.

At present the application class imports only a few Android types: Application, Context, PackageManager, Resources and WindowManager, plus File and NetworkStatus. Everything else is spelled out in full at the point of use. The typeface getters return android.graphics.Typeface.MONOSPACE and DEFAULT_BOLD. The night-mode and language hooks call app.block.DayNightHelper, app.block.LocaleUtil and app.block.Prefs. The base URL comes from com.obdalio.headuckblocker.dev.R.string.update_server_url. The service helpers build an android.content.Intent for com.obdalio.headuckblocker.services.BlockService and check android.os.Build.VERSION.SDK_INT against 26.

There is no bug here. The need is readability. Each of these one- or two-line methods carries a long qualified name that hides what it actually does. The simplest fix is to add imports for Intent, Typeface, Build, R, BlockService, DayNightHelper, LocaleUtil and Prefs, and then use the short names. I'm not extracting wrappers or constants. For example, a helper for the "app_block_service_enabled" key would be a separate change with its own behaviour risk. This pass only tidies names.

I need to check for name clashes before importing. Typeface, Intent and Build should not collide with anything already imported in the visible code. R is the one to watch. The only R import I'm adding is the dev-flavoured package com.obdalio.headuckblocker.dev.R, which is the same class the code already uses. Because no android.R is imported, the short name R will resolve to that class. Prefs, LocaleUtil and DayNightHelper live in app.block, alongside the existing app.net.NetworkStatus import, so the import style stays consistent. I should also confirm that the class's own package has no Prefs or BlockService that a single-type import would shadow. A single-type import wins over a same-package type, so it would win silently. That is worth a quick look.

Semantics stay the same. onNightModeChanged still calls getNightMode and then applyNightMode with true. onLanguageChanged still reads the "dropdown_language" key with the "default" fallback. startBlockService still uses startForegroundService at SDK 26 and above, and startService below that. disableBlocking still writes false and then stops the service through the same intent factory. onScreeningServiceDestroyed still restarts the service only when the pref is true. None of the string keys or conditions change.

Nothing outside this class needs to change, because the public static signatures keep the same types. Typeface imported is the same android.graphics.Typeface. The comments mention EventHub IntPair 1 and 2, and those stay as they are.

For testing, compilation is the main check. It confirms that the short names resolve to the intended classes, especially R and BlockService. Beyond that, a small test should show that enableBlocking sets the pref and starts the service, and disableBlocking clears it and stops the service. It should also show that onScreeningServiceDestroyed restarts only when the pref is set, and that the typeface getters still return MONOSPACE and DEFAULT_BOLD.